The generated GraphQL enum classes in se.torlenor.android.apollo.type, starting with HousingCooperativeRatingValue, declare their companion `type` as `unnamed.ListDirective`. That is the wrong descriptor for an enum. Each enum should expose Apollo's enum type descriptor under the same name and with the same values, so the schema metadata is correct.

Right now HousingCooperativeRatingValue imports `unnamed.ListDirective` and builds its companion `type` as a ListDirective named "HousingCooperativeRatingValue" with the raw strings a, aa, aaa, b and c. The name `unnamed.ListDirective` is unclear. It describes a directive, yet it holds an enum's name and values. Apollo's runtime has `com.apollographql.apollo.api.EnumType`, which takes the same name/values pair and is the type for this job. The fix is to swap the import and change both the declared type and the constructor call. I keep the named arguments and leave the value list untouched.

The same pattern appears in every sibling enum (LabelCategory, Floor, Ternary, AmenityKind and the others), so all of them change the same way. Some pass the arguments by position and some by name. That should be fine as long as EnumType's parameters are named `name` and `values`, which I should confirm. Anything else that reads `.type` probably expects EnumType too and needs a look. A test should check that `HousingCooperativeRatingValue.type` is an EnumType whose name and values match knownEntries, in order, with UNKNOWN__ left out.